The move/copy start callback still refers to old names for the shared file utilities, the file callback interface, the transfer entry point and the copied-byte counter. The rest of the codebase now uses the reorganised packages and names, so this callback no longer lines up with them. It should be brought in line so the project builds and a move or copy still starts and finishes as before.

Today MoveStartCallback imports FileUtils from app.util and FileCallback from app.callback. Its queued runnable sets the destination and the transferring flag, resets FileUtils.keptBytes to zero, then calls VideoFragment.moveOrCopyFile and updateProgress. The companion task FileMoveTask2 now reads FileUtils.copiedBytes from app.media.util, chains through VideoFragment.startTransfer and finishes with onTransferFinished. That means this file points at names the others no longer use. The fix is a straight rename: switch both imports, reset copiedBytes, call startTransfer, and update the comments that name the old field and method. I am not changing any behaviour. A shim that keeps the old names would only hide the drift.

The reset matters most. FileMoveTask2 subtracts copiedBytes from totalBytes and prompts only when the difference is not below 3145728. If this file resets one field while the task reads another, stale counts would decide the prompt. A test should start two transfers in a row and check that the counter is zero at the start of each, that the first queued item is handed to startTransfer with isMove, and that deleteOriginal still goes to owner.isMove.